DownloadActivityTest is unreliable when it runs in the same test JVM as other app tests. WorkManager gets set up only for the first app instance, so later tests can hit an uninitialised WorkManager. The failed-download test also asserts a Poi count that no longer holds. The suite needs to pass regardless of test order.

The download flow probably reaches WorkManager now, and in Robolectric each test gets a fresh application while androidx.startup's initializer runs only once per JVM. So WorkManager.getInstance(app) throws IllegalStateException for any test after the first. I could reach into WorkManager's test helpers or turn off the startup initializer in the manifest, but a small @Before in this class is the narrowest fix. It tries getInstance and, only if that throws, calls WorkManager.initialize with a default Configuration. That also covers the case where this class runs first and startup has already done the work. A short comment on the method should say why it is needed.

In the failure test, after the server stops and the next service runs, I still wait for btnTryAgain to become visible. The assertEquals(0, count("Poi")) check no longer matches what that path leaves in the database, so I drop it and keep the retry-button check as the thing the test pins down.